The base widget keeps two integer fields named prefWidth and prefHeight, documented as preferred paint dimensions. Nothing uses them for sizing. Everywhere they act as a form or entry id and as a value: the window a link opens, or a setting's on/off or level value. In the settings row, the toggle and level logic reads as though it were changing a height. This misleads anyone reading or extending the menus. The fields and their getters should be named and documented for what they really hold, with no change in behaviour.

In ToggleItem, prefHeight holds the target window for link kinds 2 and 5. For kind 3 it holds an on/off flag, flipped by 1 - prefHeight. For kind 4 it holds a level from 0 to 5: it goes down on key bit 4 while above 0, up on key bit 32 while below 5, and select wraps it with modulo 6. Paint fills a box in the on colour when its index is below prefHeight. The class comment and the constructor's param docs even point at prefHeight and prefWidth to explain where id and value live. The names are the problem. The field meanings across forms, the midlet listener and MessageBox are consistent. They just don't match "preferred width/height".

I will rename the fields in Widget to id and value, and the getters to getId and getValue. This is better than leaving the fields alone and only adding comments, because every call site then states its intent. In ToggleItem it is a mechanical replacement in the key handler and the level painting. The docs no longer need parenthetical field hints, since the param names now match the fields.

The other users must move together: GuiFactory, MessageBox, GameForm's clearScreens calls, and the midlet's onItemActivated and onSelectionChanged. The emulator test harness also reads the field by name through reflection, so its string has to become "id", or it will fail at runtime and not at compile time. Anything else that reflects on these names still needs a look. A test should pin down that toggling kind 3 flips between 0 and 1. It should also check that a level clamps at 0 and 5 under left and right, that select wraps 5 to 0, and that the listener is still notified.